The heartbeat package is very hard to read and use because its public types and methods carry single-letter names. The interface is `k`, its enum is `k.a`, the result record is `m` with getters `d()` and `b()`, and the consumer registration helper is `j.a()`. Callers, tests and examples read like puzzles, and mistakes are easy to make. I want the public heartbeat API to have descriptive names that say what each piece does, with behaviour exactly as today. The tests and the example should then read clearly against that API.

Right now the test builds a runtime from a Context component, `h.d()` and optionally `j.a()`, then fetches `k.class`. It stores heartbeats with `a(name)`, asks which heartbeat is due with `b(name)`, and drains records with `c()`, which returns a list of `m`. Each `m` exposes the SDK name through `d()` and the heartbeat kind through `b()`, compared against `k.a.COMBINED`. Nothing in the behaviour is wrong. The problem is that none of these names tell a reader what they mean, so every use needs a trip to the declaration.

The fix is a straight rename across the package. The interface becomes `HeartBeatInfo` with the nested enum `HeartBeat`. Its methods become `storeHeartBeatInfo`, `getHeartBeatCode` and `getAndClearStoredHeartBeatInfo`, and the enum's `d()` becomes `getCode()`. The result record becomes `HeartBeatResult`, an AutoValue class with `getSdkName`, `getMillis` and `getHeartBeat`. `n` becomes `SdkHeartBeatResult`, `l` becomes `HeartBeatInfoStorage`, and `j` becomes `HeartBeatConsumerComponent` with `create()`. I considered adding well-named wrappers or aliases beside the old names, but that would double the API surface and keep the unreadable names alive. Renaming in place is cleaner. The implementation class `h` keeps its name for now. Only its static factory changes to `component()`, and its private fields and helpers get descriptive names. It is probably worth renaming `h` later too.

The main risk is changing behaviour by accident. The enum's bit values, NONE 0, SDK 1, GLOBAL 2 and COMBINED 3, must stay exactly as they are. The executor setup in `h` stays as it is: core size 0, at most one worker, an unbounded queue and a 30-second idle timeout. Storage creation in `h` must still be lazy, with `HeartBeatInfoStorage.from(context)` running only when the provider's `get()` is called. The walk that marks a result COMBINED when it is a day apart from the current base should read the same under its new names. `SdkHeartBeatResult.compareTo` never returns 0. I leave its logic untouched because this work is a rename, and its ordering may deserve a separate look.

Every caller has to move together. That means `h`, the storage class, the consumer helper, the example program that prints name, kind and millis, and the remaining package files that reference `k`, `l`, `m` or `n`. The example also needs its imports updated. I still need to search the project for any other uses of the old names, for example in registrars or Proguard-style keep rules.

The test should keep its three cases with the same assertions under the new names. First, storing "fire-a" twice and "fire-b" once gives two records, exactly one of them COMBINED, and a second drain is empty. Second, successive `getHeartBeatCode` calls return COMBINED, then NONE for the same SDK, then SDK for a new one. Third, without a consumer, storing resolves to null and nothing is stored. If all of these pass unchanged, the rename kept its behaviour.